Provider names, phone numbers and addresses fall back to empty text when a part is missing, but each screen (the provider list, the map markers and the provider details screen) does this its own way. Every screen should handle missing parts the same way, from one shared place.

In this adapter, bindTo builds the displayed name with inline ternaries that turn a null getFirstName() or getLastName() into "" before joining them with a space. The map markers in AvailableProviderActivity repeat the same ternaries. NetworkProviderDetailsActivity has its own private orEmpty helper for the name, the phone number and the address parts. That makes three copies of one rule. Promoting orEmpty would only cover one screen, so I am moving the rule into AppUtils as defaultIfBlank and calling it from every site. The details screen then drops orEmpty.

The name "blank" suggests that whitespace-only input may also collapse to "". If so, that changes behaviour slightly, so I need to check the helper's contract. Either way, a null part still yields "", and a name with both parts missing still renders as a single space here, because this adapter does not trim the way the details screen does. A test should confirm that null parts become "", that non-blank values pass through unchanged, and what whitespace-only input produces.